The composables in this file (the link rows, the about/settings section, the queue editor and the note panel) no longer line up with the rest of the project. They construct helper action and lambda classes, read view-model properties and call layout helpers under names that are not defined elsewhere. Some references, such as `li4`, `zu4.a`, `cu3`, `h60.a`, `qr2.r`, `or2.e`, `wz.V` and `o53.Z`, are short opaque names that tell a reader nothing. The file should build against the current helper types and view-model API, using ordinary Compose types where they exist. Every screen must behave exactly as it does now.

Today every remembered callback in this file is its own small class, most picked by a byte variant. The list includes `LinkItemAction`, `LinkClick`, `LinkFocus`, `ShareHandler`, `ResourceLambda`, `ThrowAction`, `EditorExitAction`, `ToggleStateAction`, `EditToggleAction` and `ScrollFlagHolder`. The editors also read `QueueViewModel` through fields such as `isLoaded`, `closeRequested`, `isReadOnly`, `savedNoteId`, `titleText`, `noteColor`, `backgroundImageUri`, `isPinned`, `modifiedAt` and `textSize`. The rest of the project is moving to shared variant-keyed types; `ColorDefaults` already builds its defaults as `UnwrittenValue` with a byte. The view model now exposes its flows as `loadedFlow`, `closedFlow`, `lockedFlow`, `createdId`, `titleFlow`, `body`, `color`, `items`, `pictureUriFlow`, `pinnedFlow`, `updatedAtFlow`, `fontSize` and similar. So this file points at names that do not resolve.

I could add each missing class back under its old name. That would keep a parallel set of one-off types, though, when the project already dispatches on a byte inside a shared action, content and value type. I'd rather construct `UnwrittenAction`, `UnwrittenContent` and `UnwrittenValue` with the same arguments and the same byte each call passes today. The five method references follow the same pattern: `CurrentNoteRef`, `DeleteForeverRef` and `AddAttachmentRef` become `PanelNoteActionRef` with the same arity, method name, JVM signature and bytes 27, 28, 29, 0 and 2.

One thing still needs a look: those bytes must select the same behaviour in the shared types. Bytes 0 and 2 appear under several former classes here. I need to check that each constructor shape plus byte still lands on the intended branch: two-argument versus three-argument `UnwrittenAction`, and a `Function1` resource action versus a `Function0` click.

The opaque layout names get real types. `fullShape` becomes a `Shape` from `RoundedCornerShapeKt.getCircleShape()`. The padding becomes `PaddingValues`: 12/6/12/6 through `PaddingForwarders.paddingValues` when compact, otherwise `ButtonDefaults.INSTANCE.getContentPadding()`. The comment that names the non-compact padding must say the same thing. The section header, the outer box, the note modifier and the centred 48dp spinner go through `UnwrittenComposables.Section`, `UnwrittenComposables.box`, `UnwrittenComposables.noteModifier` and `LoadingIndicators.centered`, with unchanged arguments. `FocusTarget.TITLE` becomes `CardSection.TITLE`, and `ScrollDerivation` becomes `ScrolledCheck` with the same variant.

The main hazard is slot order. The file itself warns that the `rememberedValue` reads carry no key, so any added, dropped or reordered cached value shifts every later one. I will only swap what each slot constructs. The number and order of `rememberedValue`, `updateRememberedValue` and `collectAsState` calls must stay exactly as they are, along with every `startReplaceGroup` key and invalidation mask.

One mapping bothers me. `noteLabelsState` and `noteTagsState` would both collect `viewModel.tagsFlow`. If labels and tags were meant to be distinct data, one screen will show the wrong list. I need to confirm against `QueueViewModel` which flow carries labels before settling on this.

Tests should pin the following:
- The compact padding is 12/6/12/6.
- The non-compact padding equals the Material button default.
- The full shape is a circle.
- Tapping and long-pressing a link still open it and show the snackbar respectively.
- Each panel reference (trash, unarchive, restore, delete forever, notify) calls the named view-model method.
- The exit and dismiss actions still run their callbacks.
- Recomposing the editor after a state change keeps its remembered focus target, scroll flag and dialog states intact, which would catch a shifted slot.